The coupon records page can show an empty state with no wording, and the selected tab looks just like the unselected one on the light page. The empty list should read "暂无记录", and the selected tab's word should be blue (0xFF2A7BE4) while the other tab's is not, so users can read the page at a glance.

The coupon records test in CouponTest waits for replies, then checks two things: the adapter holds no items, and tip_view_null is visible. It never checks what the empty tip says, or how the two tabs (by_coupon_code_ex_code_text and by_coupon_code_py_code_text) look. So a blank tip_text_null, or tabs whose text colour does not follow the selection, would still pass. The same gap probably shows up in other screens, where labels inside clickable containers or tab custom views can be empty or collapsed. The WeChat authorise button, the identity photo row and the recharge tab item are likely cases, and they need a look alongside this.

I'll keep the test on observable state. It should assert the tip text exactly, and that the selected tab's current text colour equals 0xFF2A7BE4. It should also assert that the unselected tab's colour is not that value, using assertNotEquals, which needs a new import. I won't pin the unselected colour to one value, since that would tie the test to a theme detail. The fix itself most likely lives in the layout or selector resources, which I still need to check.